The view injectors find views by hardcoded numeric resource IDs such as 2131427675. These break or quietly bind the wrong view when resources are regenerated. Their error descriptions also name fields like 'mVVideoList' that no longer exist. Injection should follow the current layout IDs, and a missing view should be reported under the real field name.

VideoListModule$$ViewInjector assigns target.listView by calling finder.findRequiredView with the literal 2131427675 and the description "field 'mVVideoList'". The literal is only correct while the generated R class keeps the same numbering. Once resources shift, the call can fail or pick up an unrelated view. The description points a failure at a field the class no longer has. The fix is to reference R.id.video_list, which means importing com.daldavel.guoxue.R, and to say "field 'listView'" so it matches the assignment. I prefer a compile-time R.id reference over re-synchronising the number, because a stale constant would silently go wrong again.

The same replacement is needed in the sibling injectors, including ArticleListModule, InteractListModule, OnlineAnswerListModule, ExchangeDetailActivity, AnswerHistoryActivity and PaperAnswerActivity. It is probably needed in others too. I still need to confirm that each layout actually declares the ID I reference, for example video_list here.

A test should inflate the layout and run inject. It should assert that listView is a PullToRefreshListView. It should also check that when the view is missing, the error names listView.